In UtilityPackage, a misspelled variable name, "packege", appears both as the parameter of isInstalled and as a local in getName. There it holds a whole URI string, not a package. I want clear, correctly spelled names so the code reads honestly and is easier to maintain. Behavior must not change.

The name "packege" is a typo for "package", which is a reserved word in Java. In isInstalled it is the parameter passed to getPackageInfo, and it really is a package name, so packageName describes it accurately. In getName the same spelling is reused for the result of uri.toString(). That string is the full URI text, and the method strips everything up to and including the first ':'. Calling it a package there is misleading, so a neutral name like text fits better than reusing packageName.

This is purely a rename of a parameter and a local variable. No call site depends on parameter names, so nothing elsewhere has to change. The logic stays identical, including the case with no ':', where indexOf gives -1 and the whole string comes back, and the swallowed exceptions. A test, if added, should confirm that getName returns the part after the first colon and the full string when there is no colon. It should also confirm that isInstalled returns false for an unknown package.